The baggage screen contract is out of step with the rest of the baggage and booking code. It still takes mutable lists whose passengers may be null and a trip direction that may be null, while the tab fragment's listener now passes plain lists of non-null passengers. Its baggage form callback also takes a position where callers want to pass a message resource. The contract should match how the screens are now fed, so implementations can rely on non-null passengers and a known direction.

Today BaggageView passes passengers as MutableList<PassengerModelView?>? in showBaggageDetail and showBaggageComparison, and the trip direction as a nullable TripDirection. AdditionalBaggageTabFragment's BaggageTabListener is moving to List<PassengerModelView>?, and the new booking presenter keeps passengers as a List<PassengerModelView>. Passing those into this interface would need casts or copies. It would also force every implementer to null-check each passenger and the direction, which it never gets as null in practice.

I am changing the interface, not adapting at each call site. I tighten the signatures: read-only lists of non-null passengers (the list itself may still be null), and a non-null TripDirection in showBaggageDetail and in both Triples of showBaggageComparison. The baggage data and flight item stay nullable. showBaggageForm loses its special case. It takes a nullable model and a nullable passenger list, plus a @StringRes resource in place of the position, so the comment about non-null arguments goes. showError now takes a non-null String. Its new parameter name, totalPrice, is unclear for an error message and deserves a second look. Parameter names are otherwise aligned with the implementers. The comparison's comment still says chosen first, replacement second, while the parameters are now departData and returnData. I need to check that wording still fits.

Every BaggageView implementation and caller has to follow. Callers can no longer pass a null direction, and implementations of showBaggageForm must handle a null model or passengers. A test should check that a null passenger list and a null model reach the form without crashing, and that the comparison receives both sides with their directions.